When a user finishes the first data download right after signing up, the app goes straight to the landing screen with nothing else. A new account should see the welcome screen after its first download. It should open on top of the landing screen so that dismissing it leaves the user on their reports. Users who only signed in should see no change.

Right now, in InitialDownloadActivity, once the initial download is marked finished and workspace availability is recorded, both the isSignedUp() branch and the else branch build the same ReportsLandingActivity intent. Both use FLAG_ACTIVITY_SINGLE_TOP and put the hasWorkspace extra, then start it and finish. The comment even says the two branches do the same thing, so a sign-up gets nothing extra. The sign-up branch is where the welcome screen belongs.

I'll keep the landing launch as it is and, in the signed-up branch only, start WelcomeActivity right after it and before finish(). Starting the two back to back puts the welcome screen on top with landing beneath it, so backing out of welcome shows landing without WelcomeActivity needing to know where to go next. I'll reword the comment to mention the extra screen and import WelcomeActivity from the fragments package. The else branch stays as it is.

A test should pin down both paths. After a sign-up, the next started activity is landing and the one after it is WelcomeActivity. After a plain sign-in, no WelcomeActivity is started and the user lands on ReportsLandingActivity.